The item detail price flow in ParseDataFlatMapper no longer fits the price-collecting helper. That helper is now a suspend function taking a String? collector, the upstream PriceFormatter and the view model. The code must compile again, and formatted prices must keep reaching the detail view state as strings.

Right now ParseDataFlatMapper passes SubscribeActionPriceFlatMap(viewModel) to transformLatest, as if it were a transform object built from the view model alone. SubscribeActionPriceFlatMap is now an internal suspend function taking a FlowCollector<String?>, a PriceFormatter upstream value and the view model. It collects the formatter's price flow through PriceActionMapper. The old call shape no longer matches, and the collector type has narrowed from Any? to String?.

The fix I'm making is to pass transformLatest a lambda that calls the function with the receiver collector (this), the emitted formatter (it) and viewModel. I give the type arguments explicitly, PriceFormatter to String?, because inference from a lambda that only calls a function can't reliably pin the output type. That fixed type should let ParseDataLambdaFlatMapper downstream see String? values, which still needs checking. Cancellation stays the same: a new PriceFormatter cancels the running collect. A test should check that each price string reaches the view state, and that a newer formatter replaces an older one.